When barcode encoding fails, the failure callback is invoked from the background worker thread, and then the success callback also fires with a null bitmap. Callers should receive exactly one notification, either failure or success, and receive it on the main thread.

Right now `doInBackground` catches any exception, logs it, and calls `callback.onFailure()` directly on the worker thread. The existing comment even says so. Then `onPostExecute` unconditionally calls `callback.onSuccess(requestCode, result, content)`, even when `result` is null. So a failure produces two callbacks: `onFailure` off the UI thread, which is risky if the listener touches views, and then a bogus `onSuccess` with a null bitmap. The failure call inside the catch also never checks `callback` for null, unlike `onPostExecute`.

I'll drop the call from the catch block and keep setting `bitmap = null` there. In `onPostExecute` I'll branch on the result: a null result means `onFailure()`, otherwise `onSuccess`. This keeps all callback delivery on the main thread and inside the existing null check on `callback`.

One edge case is that a null bitmap returned without an exception now counts as a failure too, which seems right. A test should check that a forced encoding exception calls `onFailure` exactly once, on the main thread, and never calls `onSuccess`.